The home screen settings view model is named SettingsViewModel2. The name says nothing about what it does, so it is easy to confuse with other settings view models. Give it a descriptive name everywhere it is used, with no change in behaviour.

HomeLayoutMenuView_yrwZFoE takes a SettingsViewModel2 and only checks it for null before rendering a row. Elsewhere the same class is the type of NewHomeScreenActivity.viewModel. It drives loadHomeScreenMenu from DispatchReceiver, and it is passed through ScreenContentLambda variant 13, HomeSettingComposable, HomeLayoutTypeView, LoadReminderSettings and the click handlers in ActionRunner2. It clearly belongs to the home screen settings, so I am renaming it to HomeScreenSettingsViewModel rather than adding a wrapper or alias. An alias would leave two names for one type.

The rename has to be complete, because these call sites cast and pass the value by type. That covers the imports, field types, casts in ActionRunner2 and DispatchReceiver, and the ViewModelProvider.get class literal. The getter and setter on the activity must change too, and I still need to check the other files that reference the old name. Some local names such as settingsViewModel2 and reminderViewModel can stay as they are. A test should only confirm that the app compiles and the home screen settings menu still loads and toggles as before.